The image search response adapter still treats entries of the `nodes` list on `Search` and the `owners` list on each node as nullable, so callers receive `List<Node?>` and `List<Owner?>` and must null-check every element. The schema now guarantees these entries are non-null, and the other generated query adapters are moving the same way. The image search query should read and write these lists with non-null elements, so that its types match the schema and the rest of the generated code, and callers no longer handle null entries that cannot occur.

Right now `Search.fromJson` reads `nodes` through `Node.obj(true).nullable().list()`. The list must be present, but each entry may be JSON null, and the local variable is typed `List<ImageSearchQuery.Node?>?`. The node adapter does the same for `owners`, using the unbuffered `Owner.obj().nullable().list()` into a `List<ImageSearchQuery.Owner?>?`. Both `toJson` methods mirror these chains, so a null element is written back as JSON null inside the array.

The need comes from the schema: list items are now declared non-null, so the nullable element wrapper no longer matches the contract. I want to drop `.nullable()` from inside the list chain and change the element types of the local variables to `Node` and `Owner`. The outer shape does not change. The lists themselves stay required, and `Node` keeps `obj(true)` because it rewinds the reader after `__typename`, while `Owner` keeps plain `obj()`. I won't add a post-read filter that drops nulls, and I won't keep the nullable wrapper and cast afterwards. Either would hide a server that breaks the contract, and both would leave this adapter out of step with the other query adapters getting the same edit. The model classes in `ImageSearchQuery` probably need their `nodes` and `owners` property types narrowed too, or the constructor calls won't compile. Any UI or repository code that null-checks these elements should be simplified after that, and I still need to look at it.

The behaviour changes for one edge case. A response such as `[null, {...}]` used to give a two-item list with a null first entry. It will now probably fail while parsing instead of passing the null through. Empty lists are still accepted. The comments above the `nodes` read and in `toJson` still describe nullable elements, so they will be wrong after this and should be corrected with it.

Tests should pin down four things. A normal array of nodes, each with an owners array, parses into non-null elements. An empty `nodes` list and an empty `owners` list both parse. A round trip through `toJson` and `fromJson` gives back the same objects. A JSON null inside either array now produces an error rather than a null entry.